The arithmetic test screen is out of step with the rest of the app. Its ad-click bookkeeping still calls the session preferences helper by older method names for reading the stored ad date and saving the click count and date. Its answer-choice code also refers to a distractor helper and a shared "picked" array by names the class no longer agrees on. The screen should build and behave exactly as before: the daily ad-click limit still counts and resets per day, and each question still shows the correct answer among shuffled, distinct choices.

Right now Aritmatik reads the stored ad date with prefs.getAdClickDate() in onCreate. In onResume and in the ad view's click listener it writes through saveAdClickCount and saveAdClickDate. The logic around those calls is sound: on each click it bumps adClickCount and persists it. If lastAdDate matches today's formatted date and the count exceeds adClickLimit, it acts on the ad view. If lastAdDate does not match today, it resets the count to zero and stores today's date. The trouble is only the names. The preferences class is probably being moved to get/set-style accessors, getAdDate, setAdClickCount and setAdDate, as part of the same readability cleanup that is giving the Grafik chart code proper achartengine calls. I still need to confirm that SessionPrefs really exposes exactly those names.

I am keeping the change to renaming calls and leaving the flow alone. The reset branch and the limit check stay as they are, so the per-day behaviour does not move. The question setup calls pickDistinctNumbers(answerCorrect) to get four other answers. It then fills a class-level picked array with five distinct positions so the choices appear shuffled. I point the distractor call at randomChoices, which I expect to return the same four-element array; I need to check where it lives and what it returns. I declare picked as a local int[5] inside the method, since nothing outside one question setup should need it. I should check that no other method in the class still reads a field by that name.

A test should pin down two things. First, clicks on the same day accumulate through the prefs helper, and a click on a new day resets the count to zero and saves the new date. Second, every generated question places the correct answer among five distinct positions, with four other values from the distractor helper filling the rest.